The dropdown end icon's touch handling uses field and method names that hide what they do: the timestamp, the "recently touched" flag and the dropdown update step. The names should state their purpose, so readers can follow the click-timing logic without tracing it.

On ACTION_UP, the listener measures the time since the delegate's recorded timestamp. A gap from 0 to 300 ms counts as within the delay. A negative gap or a longer one clears the touchedRecently flag. It then calls updateDropdownState, sets the flag, stores the current time and returns false so the view still gets the touch. Every other action also returns false. The names are misleading. The timestamp is also reset outside touches, probably by the dismiss listener, so lastEventTime fits better. The flag marks that a click is still expected, so awaitingClick fits. The update call actually toggles the popup, so toggleDropdown fits.

This is a rename only. The 300 ms window, the negative-gap case and the return values stay the same. The delegate's declarations and every other reader of these members need the same rename. DropdownEndIconDelegate should attach this listener in onEditTextAttached. A test should check that the toggle happens once per ACTION_UP, that the flag is cleared only outside the window, and that false is always returned.